The attach button in a chat room's input bar does nothing, so students cannot send a photo, a file or a sticker to their group. Tapping it should offer camera, photo and file choices. A picked photo should open the photo viewer so a caption can be added before sending. A picked file should be sent under its own name, and a tapped sticker should be sent too. Forwarding a message to another group, searching the group list, the member list in group info, and the rule that members may delete only their own messages also have no tests yet.

Today the chat box's `onAttach` handler in `CachedImageView` (kind 1, hosted by `GroupMessageFragment2`) is empty, so tapping `iv_extra_btn` does nothing. I am wiring it to show the picker dialog, with a dispatcher as its callback, on the fragment's parent fragment manager. Most of the work is in `ChatTest`: it has to drive this picker and the flows that come after it, and add coverage for forwarding, search and group info.

The test helper `dialog()` returns only the decor view of the dialog fragment on screen. That is enough for finding views, but choosing an item needs the `AlertDialog` itself. I am splitting the helper. `dialogFragment()` returns the fragment, and `dialog()` builds on it and still returns the decor view, so existing callers keep working. I could add a separate lookup just for the picker, but that would repeat the fragment-manager loop. Next, an `attach(choice, file)` helper taps the button, clicks the item (0 camera, 1 photo, 2 file), idles the main looper so the chooser intent is started, and answers that started activity with `RESULT_OK` and the file's Uri. The photo path opens `GroupMessageImageActivity` from the main screen, so I also need `returnTo(main)`. It takes the current screen's result code and intent and feeds them back to the activity that opened it, because Robolectric does not deliver that result on its own.

For the photo test I write a real 200×300 JPEG into the cache dir, so the viewer and the upload get a file they can actually decode. I type a caption in the viewer, send it, return, and then attach a small file whose content starts with a PDF header. The sticker is sent by clicking the first child of `stickerList`. That send probably runs off the main thread, so I wait briefly before settling. The assertions check the stored rows in order as record type plus content: an image carrying the caption, a file carrying its name, and a sticker path. They also check that the server got `.jpg` and `.pdf` as the file extensions for group 11, and that `notes.pdf` shows in the room.

The forwarding test sends a text, long-presses it, taps `shareContainer`, picks 棋會, confirms with `fab`, and hands the result back to the main screen. It should pin down three things. The server must see `ForwardStatus` 1 on the message in group 13. The toolbar title must switch to 棋會. The forwarded text must be visible there. The search test expands `action_search_group` and types 棋. Only 棋會 should remain, and 2甲班 must be gone, which proves the filter drops rows and does not just reorder them.

I am extending two existing tests. In the message test, a long-press on a classmate's message followed by `forwardContainer` must show "Only admins can do this." in the dialog's `animation_link` text. That fixes the rule that members delete only their own messages. In the rename test, group info must show "2 people" and list 黃家欣 before I go on to rename.

`MessageGroup` also needs a fix. Its `mode` field is currently filled from `communicationMode`, but it should follow `groupType` along with `chatType` and `status`. The room screens probably read `mode`, so the wrong source could send them down the wrong path in these flows. I will check the readers of `mode` when I make the change. The chat client teardown in `@After` stays as it is, because each test reconnects.